The Kuaishou loader fills its ad report with mismatched setters, so values such as the request id, effective id and placement id land in the wrong report fields. Reports from this platform need each config value in its intended field, the same as the other ad loaders, so that analytics stay trustworthy.

Right now `buildAdInfo` in `KsAdLoader` passes the platform code "28" to `setPlatformName`, the request id to `setAdSourceAdId`, the effective id to `setAdSource`, and so on. The setter names don't match the data they carry, so the report's fields are probably scrambled for Kuaishou. The `AdInfoReportBuilder` is moving to methods named after the report fields, and the GDT, TT, Ta, AT and `ReportEventFactory` callers are switching in the same pass, so the old setters will probably stop compiling here.

I'll use the same mapping as GDT and TT. The platform code goes to `adSource`, request id to `adTraceId`, effective id to `platformAdId`, ad unit id to `adPosId`, description to `platformName`, placement id to `adSourceAdId`, and the config's ad source to `entrance`. Ta and AT put their codes in `adPlatform`, so it's still worth checking which field "28" belongs in. A test should build a report from a config with distinct values and check that each one lands in its own field.